In AbstractDocuForm, two public methods have misleading names. `selectByDocumentId` and `setNavigationMenu` sound like they select something or change the menu. In fact they only ask the chapter navigator whether a document or chapter path is visible, and they return a boolean. Readers and callers misjudge what these methods do, so each should be named after the visibility query it performs.

Today `selectByDocumentId(DocumentId)` just returns `chapterNavigator.isDocumentVisible(documentId)`. `setNavigationMenu(ChapterKey)` just returns `chapterNavigator.isPathVisible(chapterKey)`. Neither selects anything or touches a menu. `onEvent` uses them to mark a `DocumentIdEvent` or `DocumentationEvent` as valid. So the call site reads as if handling the event performs a selection, when it only answers a yes/no question. That invites mistakes, such as someone calling `setNavigationMenu` and expecting navigation to change. Real selection happens elsewhere, for example `selectPath` for `ChapterPathEvent`, and the names blur that line.

I'll rename them to `isDocumentVisible` and `isChapterVisible`, with `isDocumentVisible` mirroring the navigator call it wraps. Behaviour stays identical. I'm keeping them as thin public wrappers rather than inlining the navigator calls into `onEvent`, because they are public and subclasses or other callers may use them. I still need to search the project for other callers and overrides of the old names; subclasses overriding them would otherwise silently stop overriding. No new test logic is needed beyond confirming that events are still marked valid or invalid as before.